In the routine that downloads and installs a radio configuration, the variable that holds the config file name is called `_s`. That name says nothing about what it holds. The same value is used to build the download URL, to pick the local output file, and to reload the config, so anyone reading or changing this code has to trace back to see what `_s` is. The variable should be renamed to state its purpose, with no change in behaviour.

Right now the resumable routine keeps a field `_s`. It is first reset to an empty string, then set to the lower-cased brand and model joined by an underscore, with ".radio4" appended. The routine then passes it to `configsUrl` for the `httpjob` download, to `File.OpenOutput` under `_main.configDir` with append false, and to `_rl.loadConfig`. The name `_s` hides the fact that this is a file name, which matters in a state-machine body where the assignment and the uses sit several cases apart.

I'll rename it to `_filename` as a pure rename. The field lives on this routine's own class, so the declaration, the empty-string reset in case 0, the assignment, and the three uses in cases 6, 9 and 14 are all I need to touch. Those references to `_s` should be the only ones, but I'll search the class to confirm nothing else reads it. I'm not introducing a helper to build the name. That would be a larger change than a clarity fix needs, and the comment already documents the format.

Behaviour must stay identical. A check should confirm that an "IC" / "7300" radio still produces "ic_7300.radio4". It should also confirm that the download URL, the overwritten local file and the reloaded config all use that same name. A compile of the class will show whether any stray `_s` reference is left.